On the public group info screen, the portrait-loaded notification doesn't fire one second after loading as intended. Tapping join can crash when the group info hasn't loaded. After a join request is sent, the screen still treats the user as not having applied. These should behave correctly.

After reading the portrait, the code calls mHandler.sendEmptyMessageAtTime(READ_PROTRAIT_SUCCEED, 1000). That method takes an absolute uptime, and 1000 ms of uptime is long past, so the message is delivered immediately rather than after a second. The intent is clearly a relative delay, so sendEmptyMessageDelayed with the same 1000 is the right call. In the join click path, the else-if reads mGInfo.auth without a guard; if the group info hasn't arrived yet, mGInfo is probably null and this throws. I'll add a null check there, so a null mGInfo simply skips the join-with-message branch.

Separately, when the join request result comes back and the send succeeds (the else branch showing str_join_group_send), nothing records it, so mHasApply stays false and the user can apply again. I'll set mHasApply = true in that branch. Other code that reads mHasApply should still be checked to confirm it blocks repeat applies. Tests should pin the delayed message timing, a join tap with null mGInfo, and mHasApply after a successful send.